The private-settings list models use inconsistent property names. Group rows, child rows and single rows each mark the final item and their index with differently named fields, such as `isLastPosition` and `fatherPosition`. The constructor arguments should be unified across all row types so the fragment builds them the same way and is easier to read and maintain.

Right now the fragment maps beans into three kinds of row models. The group row gets `isLastPosition = false` and `position = index`. Each child row gets `isLastPosition = isLastChildPosition` plus a separate `fatherPosition = index`. The single-item row gets `isLastPosition = isLast` and `position = index`. The child's parent index lives under a different name even though it carries the same `index` value the parent uses as `position`. I want one vocabulary: `isLastItem` for the "last in list" flag and `position` for the index in every model. A shared base type or interface could come later, but renaming the arguments is the smallest step and keeps behavior identical.

The model classes probably have to be renamed too, along with every reader of `isLastPosition` and `fatherPosition`, probably the adapter or click handlers. Those still need a look. For the child row, `position` still means the parent's index, and callers must not mistake it for the child's own index. A test should confirm that the last child of the final group still draws the last-item styling and that toggles still find the right parent.